In the followed-topics list, a load-more that fails, whether from a network error, a response that cannot be parsed, or a nonzero errcode, still moves the paging offset forward, so the next scroll skips a page of topics. A successful pull-to-refresh also fails to redraw the list. Failed pages should be requested again, and refreshes should show their new data.

Right now `breakCount` is the paging offset, and it goes up before each request. Nothing puts it back when the request fails. In the result handler the null-model branch and the `errcode` branch only toast and call `showNoData()`. The request callback has no error handling of its own. So one failed load-more leaves the list a page further along than the data actually loaded. The steps look like 30, going by the comment about positions 30 to 59, so I'll subtract 30 on failure, and only when the load was not a refresh. A refresh probably resets the offset itself, but that still needs a look.

The network failure is caught in `AttenTopicsCallback.onError`, which uses `!isHeader` to spot a load-more. That file needs to touch `breakCount`, so I'll drop its `private` modifier, keeping it package-private instead of adding a setter. I'm also adding an `isRefresh` branch that calls `notifyDataSetChanged()`, because the current code only reports an append range, which is wrong when the whole list has been replaced. A test should fail a load-more and check that the next request uses the same offset, and check that a refresh redraws the list.